The refund content binding exposes its views under generic names (amountInput, noteInput, infoCard, fullRefundRadio, partialRefundRadio, refundOptionsGroup, reasonSelector) that do not describe what the views are. They are really two date inputs, a compelled/voluntary category choice, a banner about voluntary refunds being barred, and a reason picker. Code using the binding needs names that reflect those roles, consistent with the refund fragment and cancel-seats bindings.

Right now the binding stores each constructor argument in a field of the same name. So fullRefundRadio, partialRefundRadio, amountInput, noteInput, refundOptionsGroup, reasonSelector and infoCard are what callers see. Those names describe a full/partial amount refund form. The screen actually asks for a refund category (compelled or voluntary), a "to" date and a return date, and shows a notice when a voluntary refund is not allowed. I want the public fields renamed to categoryCompelled, categoryVoluntary, dateTo, dateReturn, radioGroup, reasonSpinner and voluntaryBanned. These probably correspond to the view ids that callers already use.

I leave the constructor parameter names and their order alone and change only the fields and their assignments. The code that builds this binding probably passes views positionally, so it should not need to change, though I still need to check that. Renaming the parameters too would be cosmetic.

The main risk is mis-pairing. fullRefundRadio must land in categoryCompelled and partialRefundRadio in categoryVoluntary. A swap here would compile cleanly but invert the category logic.

The sibling bindings change together with this one. In the fragment binding, contentCard becomes contentBinding, and the header, footer and button fields get role-based names. In the cancel-seats sheet, optionGroup becomes cancelSeats. Any fragment or presenter code that still references the old field names has to be updated.

A test should check two things. First, that each renamed field refers to the intended view, especially which radio button is compelled versus voluntary. Second, that both date inputs are distinct and not swapped.